When a device on the local network rejects a command, for example because the stored device password is wrong, the control screen ignores the error and carries on as if the reply were a normal status update. The screen should treat such a reply as a failed command, so the user is prompted for the correct password instead of seeing nothing happen.

Right now `onDataReceived` in `DeviceControlActivity` takes any reply JSON and walks its keys, updating state. Keys that are missing keep their last value. A local reply that carries an error `code` therefore falls through as if it were a status update. Nothing reports the failure, and the user gets no password prompt. Cloud replies already reach this method only with the success code, since failures there probably go through `onCommandFailed`. So the local error path is the only gap.

I'll read `code`, defaulting to `ErrorCode.common_success` when it is absent, because normal status replies may omit it. If the code is anything else, I'll pass `ApiException.fromCode(code)` to `onCommandFailed` and return before touching any state. That reuses the same refusal handling as the cloud path rather than inventing a second one. The test should launch an air cleaner with no session and a wrong password, press a control, and expect the `password_error` dialog to appear.